The formatter for item texts can only turn HTML links into click callbacks. It offers no way to give one part of a text its own size, or to stretch a part horizontally, when a label is built from several pieces. Callers need to set a size in dp for a group of parts and widen a part. A size set inside a part must still apply there.

Today SpannableFormatter only parses HTML and swaps each URLSpan for a ClickableSpan that calls back on href clicks. I want two small helpers. One joins several CharSequences and gives them a shared size in dp, through AbsoluteSizeSpan with the dip flag set. The other wraps a single piece in a ScaleXSpan. The hard part is nesting. When an inner piece already has its own size, the outer size must not override it. If I built the text first and then called setSpan over the whole range, the outer span would be attached last. I think that would make it win over the inner ones. So a private helper attaches the span to an empty SpannableStringBuilder as 0..0 with SPAN_INCLUSIVE_INCLUSIVE, then appends the parts. The span grows with each append and sits before the parts' own spans, which copy over when appended. That lets the inner spans take effect where they overlap.

Edge cases: with no parts the builder comes back empty and holds only a zero-length span. A scale of 1.0 leaves the text as it is. Callers in other files probably need to start using these helpers, which still needs a look. A test should build size(10, "a", size(20, "b")). It should check that the outer span covers the full range and comes first in getSpans order, and that the inner span covers only "b".